ChatViewModel exposes its chat manager, the message being updated, and the currently selected message as fully public, so any code outside the chat module can read or reassign them. Narrow their visibility to the module so outside code stops coupling to this internal state.

Today `chatManager`, `updatedAbstractMessage` and `selectedMessage` are public in ChatViewModel. `chatManager` is a constructor `val`, while the other two are mutable `var`s that anyone holding the view model can overwrite. These look like implementation details of the chat feature. Making them `internal` keeps access within the module, which is probably where the fragments and adapters that use them live, and stops outside consumers from depending on them. I'm not going to `private` because in-module callers still need them, and I'm not adding new accessors because nothing here calls for them.

Kotlin module boundaries mean any reference from another Gradle module will stop compiling. So I need to search the whole project for uses of these three members outside this module and either move that logic in or route it through something the module exposes. Tests in the same module's test source set can still see internal members. A compile of all dependent modules is the real check, and existing behaviour should not change.